The second exercise screen's presenter no longer builds. The exercise record model, the book database's exercise groups, the repository and the tutorial helper now use new names, and this presenter still calls the old ones. The tutorial helper is also now reached through a single shared instance with a method per stage. The presenter needs to work against these current APIs and keep its behaviour: the same question list, the correct and wrong split per exercise type, the status colours, and the same tutorial steps and back-press handling. The rest of the exercise flow depends on it.

Right now the presenter loads the unit's exercise groups from BookDatabase and keeps only those of the current exerciseType. It prepares each group and collects its questions. It then reads the stored records from the repository and splits them three ways: notStarted holds questions that have no record of any type, and correctItems and wrongItems hold records of this type by their result. Every lookup goes through questionId, status, correct and exerciseType on ExerciseItem, and through prepare, getItems and resetItemStatus. None of those names exist any more. ExerciseItem now exposes getExerciseId backed by its id, getIsCorrect backed by its result, and isReading/setReading for the type flag. The tutorial code in UnitFragmentPresenter already goes through TutorialHelper.instance and stage-named methods.

The cause is a rename in the surrounding code, so this presenter's job is to follow it. I am not redesigning anything. The mapping is direct. Record ids become exerciseId and results become isCorrect. The per-record type becomes isReading, and the item's status in markQuestionStatus and the bucket switch becomes learningStatus, which I still need to confirm on ExerciseItem. Group preparation becomes applyAnswerToQuestions, the group-type filter becomes isDescriptiveType, and the repository calls become getExercises and deleteExercises. Question-side fields on ExerciseQuestionItem keep questionId, so each comparison now pairs a question's questionId with a record's exerciseId. A local shim that keeps the old names alive would only hide the mismatch, so I'm not adding one.

Two names need care. The group filter compares isDescriptiveType with exerciseType, while records are tagged and filtered through isReading with the same exerciseType. I should check that both flags describe the same axis with the same polarity. If they don't, the group filter and the correct/wrong split would quietly disagree. Also, the reset branch now calls deleteExercises with the same four arguments. The nearby comment says the stored results are cleared before the wrong answers are shown again, so I want to confirm that deleteExercises really does that and does not touch other types.

For the tutorial, the final step after five answers becomes showStage13Dialog. The early return inside its callback must use the matching label, return@showStage13Dialog, or the lambda won't compile. The callback still restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and it still does nothing if the activity is gone. The call at the end of setup becomes showStage11ContinueDialog. handleBackPress consumes the press when handleActiveTutorial reports true. I should check that this method only reports that state and has no unwanted side effects beyond what isTutorialShowing did.

Some edge cases stay as they are. findCurrentIndex still calls first() on notStarted, so it still assumes that list is not empty. Any question with a record of any type is still left out of notStarted, as the comment says. markQuestionStatus still skips the colour update when the index is -1. Other callers, such as the exercise question pages' adapter and UnitFragmentPresenter's use of TutorialHelper, already use none of the old names.

A test should build a unit with questions in both type groups and records mixed across types and results. It should then check these things: notStarted excludes every question that has a record, correct and wrong contain only records of the current type, and the statuses list lines up with the questions. It should also check that markQuestionStatus colours the right index. On the tutorial side, it should check that the fifth answer during an active tutorial leads back to MainActivity, and that back press returns true while the tutorial is showing.